The full-screen surfaces behind several screens, including the document list, read their background colour from the theme through an unclearly named composition local reference. Every screen should read the theme's colour scheme through the library's public accessor, so the surface colours stay tied to the active Material 3 theme.

In the document list content, variant 1 builds a full-size surface with p1_2.a. It takes the surface colour from y.c applied to whatever the composer consumes from androidx.compose.material3.A_2.a. A_2.a is an opaque static field. It is probably the colour-scheme composition local, but the name does not say so, and relying on it couples this code to an internal symbol. The public way to get the same local is ColorSchemeKt.getLocalColorScheme(). I switch the consume call to use it and keep y.c as the colour pick, so this screen still uses the theme's c colour while payslips and profile use n.

The same pattern appears in the profile, document search, edit vacation, edit profile, settings, payslips, subordinate vacations and vacations content. Each of those needs the same swap. Files that import A_2 directly also need their import changed to ColorSchemeKt, and I should check whether anything else still refers to A_2. A test should confirm that each surface's colour still matches the corresponding colour-scheme role under a custom theme.